Opening the gallery from the notification summary loses the current view filter. The summary sends its view mode to the gallery under a key the gallery doesn't read, so the gallery falls back to a default mode. The gallery should open showing the same filtered view.

In FNotifySummaryView the gallery menu action builds an Intent for AGalleryView with the package ID, favorites mode, adapter mode, title, search and query. It also passes viewMode, but under the key "groupedMode". A comment next to it even notes that viewMode travels under "groupedMode" here. The gallery, and the summary activity itself, probably read "viewMode", so the filter probably drops back to the default when you move from summary to gallery. The fix is to put the extra under "viewMode". The comment then only needs to mention slide=true. I'd rather not add a fallback read of "groupedMode" on the gallery side. That would keep two names alive for one value. I should still check nothing else sends or reads "groupedMode".

A test should open ANotifySummaryView with a non-default viewMode, such as 1, and trigger R.id.gallery. It should then check that the started intent targets AGalleryView, has getIntExtra("viewMode", 0) equal to 1, and still has bigPicture set.